Several names in the SDK's dialog layer are misspelled. These include the screen-width helper on SdkConstants, the cancel-listener field in CommonDialog2, the device machine-code getter used when building login signatures, and AutoLoginDialog's post-login helper. The misspellings make the code harder to search and read. Correct the spellings throughout without changing any behaviour, dialog sizing, or the strings that get signed.

In CommonDialog2 the private field holding the cancel callback is named mCanCelListener. setCancelListener assigns it, and the mw_tv_cancel click handler invokes it before dismissAllowingStateLoss. The width calculation calls SdkConstants.getScreenWith(), which returns the smaller of screen width and height. The name is simply a typo for "Width". The field is private, so renaming it to mCancelListener only touches this class. The public setter already has the correct spelling and its signature stays as it is. The cancel path keeps the same order: callback first, then dismissal.

getScreenWith is public static on SdkConstants, so renaming it breaks every caller. BaseDialog, CommonDialog, NoticeDialog, ActivityDialog, ActivityDetailDialog, AntiAddictionNoticeDialog and AutoLoginDialog all have to switch over together. Other callers probably exist, and I need a project-wide search to catch them. I'll rename outright rather than keep a deprecated alias, because this is internal SDK code. Even so, any external integrator calling getScreenWith needs a look. getMathine_code becomes getMachine_code. The signature strings for login, auth, add-username and offline reporting must stay byte-for-byte the same; only the method name changes. A compile of the whole project is the main check. A test could pin that the cancel callback still fires once before dismissal.